The player screen still refers to the palette by its old type name, so it no longer lines up with the rest of the theme code. That code now speaks of a single palette type and reads the live palette through PlayerStates. The player screen should use that same palette type, so that theme switching reaches it like every other screen and the code stays consistent.

In PlayerLambda's composable body, the else branch reads the current palette from PlayerStates.getPlayerState() into a local typed as PlayerPalette, imported from app.ui.player. PlayerStates now keeps a JyPalette in its MutableState and returns that from getPlayerState(). The other theme accessors, such as AppThemeKt, AppTheme, Palette and PlayerColors, and the settings palette list already use JyPalette. The old name in this file is probably stale. It would either fail to compile or leave a second palette type around.

The smallest fix is to point the import and the local's declared type at JyPalette. I will not route the read through one of the wrapper accessors, because the call to PlayerStates.getPlayerState() is already the one they all delegate to. The remembered-state blocks and the Z/r pairing stay as they are. The fields this lambda reads from the palette still need a check against JyPalette's names, since the settings code shows renames such as secondaryText becoming textDim. I also need to search for any other PlayerPalette users.